The passage evaluation screen calls its libraries through short names that are hard to read, such as `f.a_2`, `.a(...)`, `.c()` and `ButterKnife.a`. These names do not match the public APIs of Material Dialogs, RxJava or ButterKnife. The screen also reads and writes a passage's mastery status through a separate `progress` object. The list screen reads status from the preferences store instead. I want the evaluation screen to build against the libraries' real APIs and to keep mastery status in the same place the list reads it. A finished evaluation should then show up correctly in the list.

Today `EvaluateActivity` builds its "Passage #" dialog with a chain of unclear calls on `f.a_2`. It subscribes to `IapQueries.queryPurchases` with `.a(...)` and binds its views with `ButterKnife.a(this)`. Nobody can tell what those calls do without guessing, and they don't line up with the library signatures. The same problem runs through `UiUtils`, `MainActivity`, `RcListActivity`, `App` and `EvaluateErrorAction`, so this has to be one sweep across them. A half-renamed tree won't compile. For example, `EvaluateErrorAction` must become an `Action1` with `call(Object)` before `subscribe` will accept it.

The mapping is straightforward. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. The query uses `subscribe` and the view binding uses `ButterKnife.bind`. I'll keep the behaviour identical: same title text, same "Back" button, and the same place in `onCreate` after `setContentView`, so the bound views exist.

The mastery logic is the real behaviour issue. The screen reads `progress.getStatuses().get(attempt.rcIndex)` and writes through `progress.setStatus`. `RcListActivity` builds its adapter from preferences instead. That list call is moving to `preferences.getPassageStatus()`, so I'll point the evaluation screen at `getPassageStatus` and `setPassageStatus` as well. Then both screens share one source.

The `preferences` field here probably comes from `BaseActivity`, but I still need to check that. I'll keep the rule unchanged. A status of 2 is never lowered. A perfect score, meaning `correctAnswers == passage.qasLength()`, sets 2, and anything less sets 1.

A test should cover three cases:
- A fresh passage scored perfectly becomes 2.
- A partial score becomes 1.
- An existing 2 stays 2 after a partial score.

It should also confirm that the list adapter sees the updated value.